The alarm search manager leaks its search result handles. When paging through document ids for deletion, or fetching alarms, the results object is never closed. This happens when paging ends on an empty page, when a page fails, and when no executor is available. Schema setup is also fire-and-forget, so callers can go on to write or query before the schema request has finished, which can lead to races. Every search result should be released on every exit path, and callers of schema setup should wait for it to complete. A schema failure should not crash them.

Today fetchAllDocumentsIdsHelper asks for the next page and registers a callback on the configured executor. The callback stops when a page is null or empty and logs on failure, but it never calls close on the SearchResults. If the executor is null, the let block is skipped and nothing else happens. The alarm-fetching path has the same pattern. It returns early on an empty page, only logs in onFailure, and uses `executor ?: return` as the executor argument, so a missing executor silently drops the results. SearchResults holds a native or session-side resource, so each of these exits is a leak.

The fix is to close the results at each terminal point: the empty-page branch, onFailure, and the null-executor case. For the helper, `?: searchResults.close()` on the let expression covers the missing executor. For the fetch path, `return searchResults.close()` works because close returns Unit, the same as the function. I am deliberately not closing after each page, because paging continues from the same SearchResults. Only the final page or an error may close it. I also need to check that the non-terminal success branch, which deletes ids and recurses, still passes the same searchResults along, so the last recursive call is the one that closes it. The doc comment on the helper should then say that a null executor only closes the results.

For setSchema, I make it suspend and await the future after adding the logging callback. I wrap the await in runCatching because the callback already logs failures, and I don't want an exception to propagate to callers. Making it suspend means every caller must now run in a coroutine, so I have to check those call sites. Tests should check that close is called exactly once for an empty page, a failure, and a null executor. They should check that close is not called between pages, and that setSchema returns only after its future completes, including when it completes exceptionally.